In the post reply dialog, the picture button does nothing when tapped. The hint above the input already responds to taps through the dialog's view model, but the picture button is not connected to anything, so a user who taps it gets no response. Tapping it should reach the view model in the same way the hint tap does. Related: dismissing the dialog with typed text but no picked pictures, then confirming the exit, should close it cleanly instead of failing. Replying with photos needs both to work.

Right now the binding for the reply dialog maps four views out of the layout. It keeps references to the root LinearLayout (index 0) and a TextView at index 1. It creates one ViewClickCallback with source id 1. In executeBindings, under the 0x2L dirty bit, that callback becomes the click listener on mboundView1. The handler's case 1 reads mViewModel, checks it for null, and calls resetHint. No other view gets a listener. The picture button is therefore inert, because nothing in the binding holds it or wires it.

I'll follow the pattern the class already uses instead of attaching a plain OnClickListener from the dialog code. That keeps every click routed through the view model by source id, and the dialog stays free of view lookups. Concretely, the layout's tagged view count goes from 4 to 5, so mapBindings must be asked for 5. A new final mboundView4 TextView is taken from bindings[4] and its tag is cleared, as with the other views. A second ViewClickCallback with id 2 is created, and it is set on mboundView4 in the same 0x2L block where mCallback1 is set. That way both listeners are attached together on the initial pass. In the handler, case 2 reads mViewModel, null-checks it, and calls the view model's resetText. I still need to confirm that CardReplyDialogViewModel actually has resetText and that it does what the picture button should do. The class comment should also mention the picture button.

For edge cases: if the view model isn't set yet, the null check means a tap simply does nothing, matching case 1. The layout must actually expose the picture button as the fifth tagged TextView. Otherwise the cast of bindings[4] fails at construction, so the layout probably needs checking alongside this.

Separately, CardReplyDialog's exit confirmation calls images.clear() unconditionally. images is only non-null after setImages, so exiting with typed text and no pictures throws. That needs a null guard. A Robolectric test around the card detail screen should cover three things. First, tapping the picture button in the reply dialog reaches the view model. Second, the hint tap still calls resetHint. Third, typing text, closing, and confirming the exit dismisses the dialog without a crash when no images were picked.